Debug log tags are written as string literals scattered across the camera code. "THREAD_DEBUG" appears in Timer, Blend and CaptureMode, and "CAMERA_DEBUG" in CameraPreview. A typo in any copy silently splits the log stream when filtering in logcat. Every tag should come from one shared place so the tags stay consistent and are easy to rename.

In Timer's AsyncTask, onProgressUpdate logs the current thread name under the hard-coded tag "THREAD_DEBUG", then updates CameraGUI.btShot and calls capture(). The same literal is repeated in Blend.shot and in CaptureMode's onPictureTaken callback, and CameraPreview uses its own literal "CAMERA_DEBUG". Nothing guarantees the copies match, so a typo in one of them would drop those lines from a logcat filter without anyone noticing. I'm moving the tags into constants on the Logs class in the overall package. I'm using named constants there rather than a per-class TAG field, because the thread-debug tag is deliberately shared across classes to trace which thread each step runs on.

In Timer I import Logs and pass Logs.LOG_TAG_THREAD_DEBUG. The message text, the button update and the capture() call stay as they are. Blend and CaptureMode get the same substitution. CameraPreview gets a more specific LOG_TAG_CAMERA_PREVIEW_DEBUG. The tag's value matters for existing filters, so LOG_TAG_THREAD_DEBUG should probably keep the old string "THREAD_DEBUG". This is a compile-and-inspect change and has no behaviour to unit-test.